The map's station list ignores the selector's tabs. Around the user it always shows the charge points and the fuel stations mixed together, whether "Recarga" or "Repostaje" is picked. Once a route is drawn, switching tabs leaves the list and the route on the kind that was active when the route was made. The list should show only the picked tab's kind, charge points or fuel stations, both on the plain map and in route mode. In route mode, a tab change should work the route's stations out again for the new kind, so what the user reads matches what they asked for.

Today, when the charge points arrive the fragment builds `rechargeAdapter`, and when the fuel stations arrive it builds `dieselAdapter`. Each time, it sets `rvEstaciones` to a `ConcatAdapter` of whichever of the two are not null, so the list is always both kinds stacked. `showRechargeTab` and `showDieselTab` only flip `rechargeMode`; nothing reads it for the plain map's list. In route mode the route adapters are built and one is chosen by `rechargeMode` at that moment. A later tab tap never swaps the list or recomputes the route, which is why a route drawn for charging keeps listing charge points after the user picks refuelling.

I want one place that decides what the list holds: a `showTabList` that reads both `routeMode` and `rechargeMode`. In route mode it picks `rechargeRouteAdapter` or `dieselRouteAdapter`; otherwise it picks `rechargeAdapter` or `dieselAdapter`. The two loader callbacks, the route setup and both tab handlers all call it, rather than each choosing an adapter inline. This also lets the `ConcatAdapter` import go. I considered keeping the concat and filtering rows per tab, but the two plain adapters are already separate per kind, so swapping the whole adapter is simpler. In route mode, swapping adapters alone is not enough. The route's stations depend on the kind, so the tab handlers also call `redrawRoute` when `routeMode` is set, and the list is then refreshed when the route is rebuilt.

Edge cases. The loaders can finish in either order, and each calls `showTabList`, so the list for the unselected tab arriving later does not displace the selected one. If the selected kind has not loaded yet, its adapter is probably still null, and the list is simply empty until it arrives. That is acceptable and better than showing the other kind. I am not touching the separate comment and logic about a tab change starting from the plain map; I only need to check that it does not fight with the new redraw.

Tests should pin down several things. On the plain map the first list holds only charge points ("Carga Lisboa", "Carga Porto") and none of the fuel stations. Tapping the refuel tab shows only fuel stations, and tapping recharge again restores the charge points. The fuel-station detail test now has to tap the refuel tab before it can find "Lisboa Norte". For routes, the test draws the Lisbon–Sintra route in recharge mode first and sees "Carga Lisboa", then taps refuel. It must then see "Lisboa Norte" and no charge point. The redraw is probably asynchronous, so the test should wait for the list to update rather than asserting straight away.